PaymentScreenTest fails depending on test order. When an earlier test in the same process has started and then stopped Koin, PaymentScreen ends up resolving its dependencies from that stale, stopped Koin instead of the one set up for this test. The test should pass the same way whether it runs alone or after other Compose tests.

Right now the test builds a ComponentActivity, makes a NavController and calls setContent with MaterialTheme wrapping PaymentScreen directly. Nothing in that composition says which Koin the screen's injections should use. The comment I plan to add explains the cause: Koin's scope local is remembered per process. So once an earlier test has composed and then stopped its Koin, later compositions can still pick up that dead instance rather than the one started for this test. MenuRouteContentTest shows the same symptom, and I'm fixing it there the same way.

The smallest fix is to wrap the content in KoinContext so the composition reads the currently started Koin. MaterialTheme and the PaymentScreen call stay exactly as they are, just nested one level deeper. I'd rather not reset global state between test classes, which would be broader and easy to miss in new tests. A wrapper inside each composing test keeps the fix where the problem is. The real check is running this class after another Koin-using Compose test and confirming waitForIdle and the later assertions still pass.